The list screens, including the related-applications activity, set request timeouts and pull-to-refresh modes through unreadable single-letter calls, `request.a(new com.a.a.f(...))` and `com.dance.ptrlib.i.BOTH`. Nobody can tell what they do. They should use the libraries' real, named APIs so the code can be read and maintained.

In this activity the list request gets its retry policy through `request.a(new com.a.a.f(8000, 1, 1.0F))`. The comment above it says this means an 8-second timeout and one retry. The `PTRListView` mode is set with `com.dance.ptrlib.i.BOTH`. Both names are opaque, and the Volley call and refresh mode are really `setRetryPolicy` with `DefaultRetryPolicy` and a readable mode constant. I'll write `setRetryPolicy(new DefaultRetryPolicy(8000, 1, 1.0F))` and `RefreshMode.BOTH`. The timeout, retry count and backoff stay exactly the same, and so does the BOTH mode, so the screen should behave as it does now.

The same pattern is repeated in other screens: TaxConsultation, TaxGuide, BasicFragment, MachinePlayInvoice and ReDianWenTi. They need the same swap, and each keeps its own timeout (8000 or 20000) and its own mode (BOTH or DISABLED). Whether `RefreshMode` really exists in ptrlib still needs checking. There are no real behaviour tests to write here. The check is that everything compiles and that pull-to-refresh in both directions and the 8-second timeout still work on this screen.